ConfirmCancelDialog still refers to the base dialog's content view and container by names that BaseMessageDialog now exposes as rootView and containerLayout. The dialog should build and behave exactly as before: base content set, the original first child hidden, and the cancel-sub-conference layout placed on top.

Today initViews calls setContentView with the base class's content view, then inflates hwmconf_comui_dialog_cancel_sub_conf into its own RelativeLayout field. It hides the first child of the base container and inserts the new layout at index 0. The base class now calls these rootView and containerLayout, so the old names have to be swapped for the new ones. The catch is that this subclass already has its own field named rootView. A bare rootView in the setContentView call would resolve to the subclass field. That field is still null at that point, because it is assigned on the next line, and it is not the base content anyway. So I write super.rootView there explicitly. I could instead rename the subclass field, but qualifying the one call keeps the change small and leaves the later findViewById calls untouched.

The container references can stay unqualified, since nothing in this class shadows containerLayout. The hide-then-insert order stays the same: the old first child is hidden rather than removed, and it ends up at index 1. I should update the comment to use the new names, and probably check other subclasses of BaseMessageDialog for the same shadowing. A test should confirm three things: the dialog's content is the base root, the previous first child is GONE at index 1, and the inflated layout sits at index 0 with the title and messages set.